The stats dialog still targets the old game-context API: it takes the older context type, pulls UI regions through the sound-assets accessor, and overrides the dialog hooks under their old names. The rest of the dialog code is being moved onto the shared app object, the general assets accessor, and the renamed base-dialog hooks. The stats dialog needs to match so it compiles and builds and sizes itself like its sibling dialogs.

Right now StatsDialog holds a GameContext, and its constructor pulls the title text and skin from that context. Its content setup runs in an override called layout(Stage) and its popup size comes from getBounds(Stage). The trophy3 and trophy5 images come from game.getSoundAssets().getUiControlRegion. The sibling dialogs are moving to GameApp and getAssets(). Those are HelpDialog, SettingsDialog and PremiumDialog. They also override build(Stage) and getPopupBounds(Stage), which probably means BaseDialog now declares those names. If so, the old @Override methods here would fail to compile. So this dialog has to follow the same renames.

The fix is a plain rename and retype. The field and constructor parameter become GameApp. The two trophy lookups go through getAssets(). The layout override becomes build, and getBounds becomes getPopupBounds. The body logic stays as it is, including the sizing math and the Bounds values. I'll keep calling getUiControlRegion rather than switching to uiControlsAtlas.findRegion like SettingsDialog does. That assumes the new assets class still exposes that method, which I need to check. I also need to check that GameApp provides getText, getSkin and uiSizeSmall. It's also worth looking for anything that constructs StatsDialog with a GameContext. A test, or simply opening the dialog, should confirm two things: build is actually invoked when the dialog is shown, and getPopupBounds returns the same bounds as before. Both trophy images should also still resolve to non-null regions.